Two display glitches show up in the online personalize/font store list. When a native ad row gets reused, older ad views stay stacked inside it, so ads pile up or look doubled. When the user switches from one non-default font to another, the wrong row is refreshed. The previously selected font keeps showing as selected, and the row next to it is refreshed for no reason. Both should look right.

In onBindNativeAdViewHolder I call addView on holder.mNativeView with a freshly rendered NativeAdView every time the holder is bound. Nothing clears that container first. A recycled holder therefore builds up one child per bind, and the old ads stay visible alongside the new one. The simplest fix is to call removeAllViews on mNativeView just before adding the new view, so the container only ever holds the current ad. Reusing the existing child and swapping in new ad data would avoid some inflation cost, but render builds a whole new view, so clearing is the straightforward choice. The comment above it needs rewording to match.

In the font toggle loop I walk mItems and call notifyItemChanged(i + 1) when I find prevFontId. The comment claims the index has to shift for the default entry at position 0. But the default entry is itself in mItems at index 0, which is why the default case calls notifyItemChanged(0), so the loop index already equals the adapter position. The +1 refreshes the neighbour instead of the old font. I'll pass i directly and fix the comment. A test should check that switching between two non-default fonts refreshes exactly the old and new positions. It should also check that rebinding an ad holder leaves exactly one child in mNativeView.